The Settings message class hands out its builder as a type named `a_2`, imported from package `s`. That name says nothing about what the type is, which makes code that builds or edits Settings hard to read and search. The builder should have a clear, descriptive name and live in a sensible package. Behavior must not change.

Settings exposes two static `newBuilder` methods, one empty and one seeded from an existing Settings, and both cast the result of `DEFAULT_INSTANCE.createBuilder` to `a_2`. The method-dispatch switch builds a new `a_2(DEFAULT_INSTANCE)` in its builder case (case 4). Nothing is broken; the problem is that the builder's name is unclear, so every caller of `newBuilder` carries an opaque type. I plan to give the builder class a meaningful name, `SettingsBuilder`, in `app.datastore`. Then I update the import, the return types and casts of both `newBuilder` overloads, and the construction in case 4. I am only renaming, not adding a wrapper or an alias, so there stays a single builder type and the casts keep working.

The builder class itself has to be renamed and moved in its own file. Every caller that names `a_2` also needs updating, which probably includes the datastore serializer and any settings update code. I still need to grep for those. A test should build a Settings through `newBuilder()` and through `newBuilder(existing)`, then round-trip it through `parseFrom`, to confirm the builder cast and the dispatch case still line up.